In the major list, once a major has been added to a table, a recycled row that later shows that major can still add it again when tapped. The row reads "已加入志愿" but still responds to the tap, so the same major is added twice. An added major should stay added on every row that displays it, and tapping it should do nothing.

Today KebaozhuanyeAdapter's onBind shows the added look when data1.getIs_sp() is true, but it only sets the click listener in the else branch. A recycled holder that once showed an un-added major keeps that old add listener. Also, addZhiyuan only restyles the holder and notifies the listener on response. It never records on the data that the major is added, so a rebind would show the row as not added again. The listener is also passed addZhuanye rather than the data that was actually added, and I still need to check what addZhuanye holds at that point.

I'll clear the listener in the added branch instead of guarding inside the click handler, so the bind state alone decides what a tap does. On response I'll call data.setIs_sp(true), which needs a setter on KebaozhuanyeBean's Data, then notifyDataSetChanged so every row rebinds, and pass data to ItemCLickCreditMall. The test should bind row 0's data into row 1's holder, check that it reads "已加入志愿", tap it, and confirm school_admissionssp still holds a single entry. It should then rebind position 1 and add that major normally.